The daily puzzle record screen no longer compiles. Its empty state still refers to view IDs on the included empty layout that the layout no longer has. The screen needs to work against the shared empty layout's current IDs, so it keeps toggling between the record list and the empty message, with the icon and the collected-count text.

In the collector for puzzle records, the fragment shows recordTipsTv and quizPuzzleRecordRv when the list is non-empty and hides the empty layout. When the list is empty, it does the reverse, loads icon_common_data_empty into the empty image with Glide, and sets the jigsaw_collect_text string with the record count. The empty state is reached through binding.emptyLayout.container, emptyImage and emptyText. The included empty layout now exposes its root as layout and its children as emptyIv and emptyTv, so those binding properties no longer exist. Probably the common layout was renamed to match the project's usual Iv/Tv suffixes.

The fix is to point the three references at the new IDs. I don't want to rename the layout's IDs back, since other screens that include it probably already use the new names. The visibility logic, the Glide binding to the fragment and the formatted text stay as they are. I still need to check other fragments that include the empty layout for the old names. A UI test should pin down that an empty list shows the empty layout with the count text, and a non-empty list hides it.